In the private-letter conversation screen, there is no way to act on a single letter. Long-pressing a message bubble does nothing, so a user who sends a wrong line has to live with it, and cannot copy a letter's text either. A long press on any letter in the conversation should open a small popup next to it with two choices, delete and copy. Delete removes just that letter from the conversation and from the server, leaving the others in place. This matters because fixing a mistaken message is basic chat behaviour.

Right now the conversation's RecyclerView gets its adapter, a ChatLayoutListener for layout changes, and a ChatClickListener on the list area that probably dismisses the keyboard. No row has a long-press handler. The chat popup pieces already exist in app.chat.popup: ChatPopupWindow with its holder and PopupViews, ChatOptionClickListener, PopupDismissListener, and ChatCallback in app.livelist, which probably does the actual delete or copy once an option index comes back. What is missing is the wiring from a long press to that popup.

I could hook the long press inside ChatReceiveAdapter's view binding. That would mean touching an adapter that other screens may share, and giving it a reference back to the activity. I would rather add an OnChildAttachStateChangeListener on the RecyclerView. It sets a long-click listener on each child when the child attaches and clears it when the child detaches, so recycled views never keep a stale listener. Inside the listener I ask recyclerView.getChildAdapterPosition(v) instead of capturing a position, because a captured one goes stale after an insert or delete. If the result is NO_POSITION (the row is mid-animation or being removed) I skip the popup. I return true either way so the press counts as consumed.

The popup itself goes in a public showLetterOptions(anchor, position) on the activity. It fills the holder's PopupViews: a ChatCallback on this activity, selectedIndex as the adapter position, the anchor, the popup, and names as the delete and copy strings, in that order. ChatOptionClickListener passes the tapped index to the callback, so delete has to be index 0 and copy index 1. The content is a plain LinearLayout that uses PopupViews' background colour and padding values, with white TextViews. Whether the callback maps selectedIndex straight onto the letters list, or has to allow for a header row, needs a look in ChatCallback. The test's text lookup of the recycler suggests an extra first row. I also store the popup in ChatPopupWindow.current. The PopupDismissListener probably clears that reference when the popup closes, and tests use it to reach the content view.

The two option strings, letter_delete and copy, must exist as resources. Their text is whatever the resources hold. I only depend on the names and the order.

The test should send two letters and long-press the second row. It should then check that ChatPopupWindow.current's content shows exactly the delete and copy labels in that order, and tap the first option. After that the local list should drop to one letter, the remaining row should show the first letter's text, and the server should hold just one letter. That pins both the index mapping and the server-side delete.